Several requests in the server API layer misbehave. Personal programme changes are marked as synced even when the server call returns nothing, so they are silently lost. Login credentials and timestamps appended to URLs are not encoded, and GET parameters are sent as a request body instead of in the query string. The Chinese-language "lang" override doesn't reliably replace the existing entry. A 304 Not Modified response crashes instead of being reported. Image uploads carry on after a failed save and can leak a file handle. All of these should behave correctly.

The sync loop for personal programme entries calls postAuthenticated for either addToPersonalProgramme or deleteFromPersonalProgramme, ignores the return value, and goes straight on to build ContentValues and update the local row. If the request fails and returns a blank string, the row is still treated as synced, so the user's change never reaches the server and will not be retried. I'll capture the response from whichever branch runs and skip to the next row when StringUtil.isBlankOrNull says it's empty. The row then stays pending for the next sync pass.

When the authenticated URL already contains parameters, login2, password and timestamp are concatenated raw into the query string. A login with characters like "&", "+" or spaces corrupts the URL. I'll wrap each of the three values in Uri.encode for both the "?"-terminated and "&" branches. The branch for URLs without parameters still needs a look to see whether it has the same gap.

In the request method, setDoOutput(true) is only called inside the block that writes the encoded form body, after the HTTPS socket factory has been set. I'd rather set it once, right after setRequestMethod, based on whether nameValuePairs is non-null and non-empty. The flag is then decided before anything else touches the connection. Related to this, get() currently passes its pairs straight to requestText with "GET", so they get written as a body. A GET body is typically dropped by servers and may make HttpURLConnection treat the request as a POST. So get() should build the query with Uri.Builder.appendQueryParameter and append it to the URL. It uses "?" when the URL has none, nothing when it already ends with "?", and "&" otherwise. It then calls requestText with null pairs. With null pairs, the new setDoOutput condition evaluates to false for GETs.

For Chinese locales, the code tries to drop the existing "lang" pair with params.indexOf(new BasicNameValuePair("lang", language)). That depends on equals and on the stored value matching language exactly, so it probably misses and leaves two lang entries. Scanning by getName() for "lang" and removing the first match is independent of the value. I'll break right after removing, which avoids index shifting. If duplicates could ever exist, only the first one goes.

The 304 branch builds a small JSON string and wraps its bytes in a GZIPInputStream. Those bytes were never compressed, so the constructor throws while reading the header. The caller then gets an exception instead of the httpstatus marker. Returning the ByteArrayInputStream directly fixes that. Whatever reads this stream must not assume gzip for this case; I should confirm that before relying on it.

In the image upload path, a null bitmap would throw on compress. A false return from compress is ignored. An exception during write skips close() and leaks the FileOutputStream, and then the code uploads a missing or partial file anyway. I'll return null early for a null bitmap, on a failed compress, and on any exception. The stream gets closed in a finally block, with its own IOException guarded. Tests should check several things. A blank sync response leaves the row unsynced. A login with "&" survives as a single parameter. get() puts its pairs in the query, with the right separator for each of the three URL shapes. Chinese locales end up with exactly one lang pair, in the mapped form. A 304 response yields a readable {"httpstatus":"304"}. A null bitmap makes the upload return null.